Several list tests, such as the club directory test here, repeat the same steps by hand: a failing pull-up, a retry, and an offline pull. Each copy counts rows in its own way. This check should live in one shared place so every paged list is verified consistently.

In the club list test, after the first page of 10 names loads, the test does the following. It makes "corporation_list" fail during a pull-up and waits for refreshing to stop. It pulls up again and waits until the R.id.name texts reach 12. Last, it pulls down while offline and asserts the list is not refreshing. The same steps appear in the booking, culture, venue and home screen tests with the endpoint and row count changed, though in some of them other steps come before the offline pull. Each copy counts rows through its own helper, such as texts, names, rows or the adapter.

I plan to move this block into AppTestBase as a static helper that takes the list, the endpoint and the expected total. The helper should count rows from the ListView adapter, minus header and footer views, so it does not depend on any one row layout. It should also allow for the adapter still being null. Once the club test uses the helper, its assertFalse import is unused and can go. The helper's doc comment should state what it checks: a failed pull-up keeps the current page, and an offline pull ends at once.